MultiSelectBinding no longer lines up with the view model field that its parent ButtonListBinding probably declares now. It still refers to a field under an older name, so the multi-select dialog's binding probably fails to build. The binding should again store and read the MultiSelectDialogFragment through the parent's field. The dialog should behave exactly as before: the title text follows the fragment's observable field, and button clicks still reach the fragment. This matters because the dialog is unusable until the class compiles.

Today setViewModel assigns the fragment to mViewModel and raises dirty bit 0x2. It does not call updateRegistration, because only the fragment's title field is observed, and that field is registered inside executeBindings. executeBindings copies mViewModel into a local named viewModel before reading the title ObservableField. The mask 0x7 decides when the title is re-read. The click dispatcher does the same copy in its case 1 and case 2 branches before its null check. The cause is a naming mismatch: the field that ButtonListBinding probably declares is now called viewModel. The sibling bindings I am touching are being aligned to whatever their own base classes declare, and that is mViewModel in some of them and viewModel in others.

I keep the generated local name viewModel and do not rename the locals. That means every read of the field has to be written as this.viewModel. A bare viewModel would make the local initialize from itself, which Java rejects as uninitialized. Forgetting the qualifier in one branch is therefore the main trap here. I could rename the field in the base class back to mViewModel instead, but other bindings probably extend ButtonListBinding too and already use the new name. Following the base class keeps all of them consistent. The dirty flags, the null checks and the missing observer registration all stay as they are.

I still need to check the other subclasses of ButtonListBinding and any code that reads this field directly. A test should set a fragment, change its title field and check that the bound text updates. It should also fire both click sources and confirm they reach the fragment, and confirm that clicking with no fragment set does nothing.